The local base import tests only check that an import reports success and that a few values read back. That leaves real gaps. An import can report success while a format error sits in its log. The chart of nuclides of a category is not checked, and neither is the claim that every listed datablock is present. Fission-yield and decay sublibraries are not covered at all. The covariance search is not tried on a base that mixes ENDF, ERRORR and COVERX data. The tests should catch regressions in all of these before users see wrong charts or missing covariance matrices.

Today `importResource` builds an `Import` engine, runs it and asserts only `wasSuccessfull()`. A format error in a tape is written to the import log and the import carries on, so that assertion passes even when part of a file was rejected. A test that later reads only the well-parsed part would still pass. The cheapest way to close this is to look at what the import leaves behind. After the run, I go over the files in the temporary root whose names start with "import.xml". The prefix probably also covers any suffixed log files, but I should confirm how the log path is set. I fail if a log contains "<exception". I read the bytes as ISO-8859-1 so an odd byte cannot break decoding. I prefer this to adding an error counter to `Import`, because it tests what a user actually sees and needs no production change.

For the existing Al-27 ENDF test, I add two checks through the public base API rather than raw SQL. First, the material in the CROSS category of INTER_NEUTRON lists GENERAL_INFORMATION. Second, every id from `getDatablocksIds()` answers true to `isDatablockPresent`, so the listing and the stored blocks cannot drift apart. I also check that the category's `MiniMaterialMatrix` has a state for AL27 and that `isDataAvailable()` is true, since that state drives the chart.

Fission yields need their own test. The chart must show the fissioning nuclide with data and also the products its yields name, without data. With an ENDF neutron fission-yield tape, I cast states from the FISSION category to `ENDFFissionMiniMaterialState`. U-235 (92, 143) must not be a product and must have data. Cs-137 (55, 82) must be a product without data. A state must exist for Sr-90 (38, 52). The cast is deliberate: if the matrix returns a generic state, the test should fail loudly.

Decay gets the same treatment under RADIO/DECAY, with a stable Fe-56 and a Co-60 that decays by beta-. For Co-60 I pin several things: the state type, `isStable()` false, a half-life of 1.6634e8 within 1.0 (seconds, I expect), spin 5.0, main decay type 1 and three chart strings. Fe-56 must be stable, and its first chart string must be "Stable". The chart's colouring is a common place to hit nulls, so I also run through every `ColorMode` of the matrix. Each mode must support Co-60 and return a non-null colour for both states. The mode name goes in the message so a failure points at the right mode.

The covariance search test imports the ENDF Al-27 tape as well as the ERRORR and COVERX files. ENDF covariances are found through the materials of the library, so the ENDF file has to be there. With MT 102 in `getMtCriteria1()`, the count must be 1, and the single result must have format COVFILS. After `reset()`, MT 1 must count 3. Exactly one of those results must be COVERX, with material AL27 and second datablock `ReactionId(1)`. That confirms that one MT given in the first criteria matches either side of a pair. I close the results each time so the base is not left with open cursors.

The test resources for fission yields, decay, ERRORR and COVERX probably need to exist or be added, and I still need to check their contents against these expected values. The new imports (`assertFalse`, `assertNotNull`, the mini-material state classes and `MiniMaterialMatrix`) go at the top of the test class.